The check-change callbacks in the cleanup screens have parameters named `isCheck` and `bChecked`, which hide what the boolean means. It is true only when every row is checked. The names should say that, and they should read the same way across the large-file and screenshot adapters and their activities.

In this activity the lambda passed to `adapter.setCheckChangeListener` takes a boolean called `isCheck`. It feeds that value into the selected state of `qtv_all_check`, and the same selected state then picks the `ic_all_check_t` or `ic_all_check_f` drawable. The doc comment on `LargeFileAdapter.CheckChangeListener` says the flag is true when every row is checked and false otherwise. `isCheck` reads like the state of a single row, which is misleading. The screenshot side has the same problem with `bChecked`.

The fix is a pure rename to `allChecked` in the listener interfaces, in this lambda, and in the Kotlin override in the screenshot activity. The boolean keeps the same meaning and the view logic stays as it is. Renaming a Java lambda parameter cannot break callers, so none need changing. The Kotlin override's parameter name is also worth matching to the interface. There is nothing new for a test to check. Behaviour is unchanged, so the existing select-all checks should still pass.